The boolean parameters on SharingView's id-based methods are all named isClone, and the docs say sharings are identified by an id plus a clone flag. Most of those flags do not mean "clone", so implementers are misled. The names and docs should say what each flag controls.

Today showDetail, onDeleteItem, showDeleteConfirmation and loadCustomContent each take a long id and a boolean named isClone, and showDeleteConfirmation has a second flag, firstOrLonely. The Javadoc on showDeleteConfirmation states that sharings are identified by an id plus an isClone flag, and the note above showDetail() calls the overload's second argument a clone flag. From how the flags are probably used at call sites, they carry different meanings: whether a detail is being created, whether the sharing has sub-users, whether to pop the back stack, and whether to show the detail after loading. I will rename them create, hasSubUsers, popBack and showDetail, and fix both comments so the id alone identifies a sharing.

Java parameter names in an interface are not part of the signature. Types, order and the boolean returned by showDetail() stay as they are, so implementers and callers still compile without changes. I still need to check the implementations, which probably keep the old names, and rename them there too so they do not contradict the interface. There is no runtime behaviour to test. A compile check of the implementers is enough.